Several screens that build default medication plans encode the repeat interval and display mode as bare integers: 11 for every day, 13 for every two days, 12, 14, 15 and 16 for weekly up to every-four-weeks, 30 for time display and 31 for weekday display. These values are copied across the add-medication fragment, the plan fragment and the add-detail and detail activities. They are hard to read and easy to get wrong. A new frequency could be mistyped in one screen and not in the others. The goal is for every screen to name these plan-item values so the code reads clearly. The stored values and the behaviour must not change.

Right now this fragment maps the selected frequency to default plan items. Frequencies 1 to 4 call addPlanItems with the daily times 800, 1600 and so on, plus everyWhat 11. Frequency 5 passes 13. Frequencies 13 to 15 call addWeeklyPlanItems with 12 and 31. Frequencies 16, 17 and 18 pass 14, 15 and 16, each with 31. Inside addPlanItems every item gets setWeek(-1) and setShowWhat(30). None of these numbers explains itself. The only clue is the pattern of which frequency gets which value. The same switch exists almost line for line in ActivityMedicationAddDetail, MedicationPlanFragment and ActivityMedicationDetail, so any drift between them would fail silently.

The numbers describe fields of MedicationAddPlanItem, so I want named constants there: EVERY_DAY, EVERY_2_DAYS, EVERY_WEEK, EVERY_2_WEEKS, EVERY_3_WEEKS and EVERY_4_WEEKS for everyWhat, and SHOW_TIMES and SHOW_WEEK for showWhat. Their values must equal the current literals exactly, because these integers are probably persisted or sent to a server and read back elsewhere. I considered an enum. It would force changes to the setter signatures and to every reader of getEveryWhat and getShowWhat, and any serialization, and that is a bigger change than this readability fix needs. Plain int constants on the item class keep the API unchanged and give a single place to look.

One detail needs care. Frequency 14 (days 1 and 4) and frequency 15 (days 1, 3 and 5) use 12, which is EVERY_WEEK. Frequency 16 uses 14, which is EVERY_2_WEEKS. That matches the "twice a week" and "three times a week" meaning even though a local variable in ActivityMedicationDetail is named everyTwoWeeks. I will map by value, not by variable name. The switch arms and the time arrays stay as they are, and the default branch still does nothing. The other three screens need the same substitution. After that, the code that interprets everyWhat and showWhat, such as adapters or reminder scheduling, probably still compares against raw numbers and needs a look so it can use the same constants.

A test should pin each constant to its literal value: EVERY_DAY 11, EVERY_2_DAYS 13, EVERY_WEEK 12, EVERY_2_WEEKS 14, EVERY_3_WEEKS 15, EVERY_4_WEEKS 16, SHOW_TIMES 30 and SHOW_WEEK 31. It should also check that building plan items for a sample of frequencies produces the same everyWhat, showWhat and week values as before. That comparison is especially important for frequencies 5, 14 and 16.